In the MP4 scene activity, the integer that records whether the custom scene set is active is named `bool`. The name reads like a type keyword and hides what the value means. Give it a descriptive name without changing scene-number behavior.

Right now `is_custom` is turned into an int, 1 or 0, and stored in a local called `bool`. That local is then tested with `bool == 1` to decide whether scene numbers above 3 are shifted down by one. The name says nothing about its purpose, and it looks like a primitive type name, so a reader stumbles over it. I'll rename it to `customFlag` at both the declaration and the comparison. I could have dropped the int and tested `is_custom` directly, which would be simpler. But the task is purely about naming, and keeping the int means the logic stays exactly as it is.

The shift stays the same: scene numbers up to 3 are kept and higher ones drop by one, so duplicate 3s can still appear and `showSceneMode` still picks the first. The variable is probably only used inside this method, but I'll search the method for any other use. A test could check that custom mode still maps scene 4 to 3 and scene 5 to 4, and leaves 1 to 3 unchanged.